When the reply image on the comment photo screen is tapped, the evaluate-detail screen is opened with a bare 0 as its request code. That hides which result the activity is waiting for. The code should name the reply request code so the reply and detail results are clearly told apart.

In CommentPhotoClickListener, a tap on lib_so_photo_reply_img or the detail area calls startEvaluateDetailForResult. The reply case passes a literal 0, and the detail case passes CommentPhotoActivity.REQUEST_CODE_EVALUATE_DETAIL. The activity already declares REQUEST_CODE_REPLY as 0, but it is private, so the listener, which sits in its own class, cannot refer to it and hardcodes the number. If that constant ever changed, the listener and the activity's result handling would quietly drift apart.

I'll widen REQUEST_CODE_REPLY from private to package-private, which should be enough if the listener is in the same package (that still needs a check). Then the listener refers to it by name. I'm not making it public, since only code near the activity needs it. The value stays 0, so runtime behaviour is unchanged. A test should pin down that tapping the reply image starts the detail screen with REQUEST_CODE_REPLY and that other taps use REQUEST_CODE_EVALUATE_DETAIL.